In the ANCS command handling, the checksum validation and the delivery-status check use misleading variable names. `sumHigh` actually holds the frame length, `sumLow` holds the checksum received in the frame, and `b` means "the message was delivered". This makes the frame parsing hard to read and easy to get wrong. The names should say what the values are, and behaviour must not change.

In `checksumValid`, the value read from `payload[1]` is the frame length, as its comment says. It serves as the loop bound for summing the bytes from index 2 up to, but not including, that length. It also serves as the offset where the two checksum bytes start. Calling it `sumHigh` suggests the high byte of a checksum, which it is not. The value built from `payload[sumHigh]` and `payload[sumHigh + 1]` is the received 16-bit sum, not a "low" half. In the reply handling, `b` marks whether status byte 8 is 1 or 4, which the nearby comment calls delivered.

I'm renaming these locals to `frameLength`, `receivedSum` and `delivered`. I'm leaving the arithmetic, the loop bounds, the exception catch and the short-circuit order alone, so the checksum is still only computed when the status counts as delivered. Fixing the catch-all exception handling is out of scope for this change.

These are local variables, so nothing else needs to change. Existing tests, if any, should pass unchanged. A test worth pinning down feeds a frame with a correct trailing sum and one with a wrong sum, and checks that `valid` comes out the same as before.